Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in ordering and timeout. Server answers arrive on OkHttp threads, so short waits can flake. We want one shared wait with a consistent, longer limit.

In HomeScreensTest, waitFor loops up to 250 times. Each pass checks the condition, idles the main looper, and sleeps 20 ms. At the end it re-evaluates the condition inside assertTrue. MatchFragmentTest and PayActivityTest have the same 250-pass version, though MatchFragmentTest sleeps before idling. CallFlowTest and RobotCallTest allow 500 passes and assert on the last result they already computed. So some tests give up after about 5 s and others after about 10 s. The 250-pass copies also evaluate the condition one extra time at the end, which is odd when that check has side effects.

I'll put the 500-pass, remember-the-result version in a shared MainLooper class alongside idle(). Each test then statically imports it and drops its local method and the BooleanSupplier import. This class keeps its shadowOf and Looper imports, since they may still be used elsewhere here. Each test should still pass, including the slower network-driven waits.